In ISIndex, the MasterACL-handling code uses confusing variable names. A variable called `macl` holds a file path rather than an ACL, and the MasterACL object itself is called `mmm`. This makes the ACL-writing and ACL-reading paths hard to follow and easy to misuse. I want the names to say what each value holds. Behaviour must not change.

In readAndCreateMacl, the string returned by findMacl is stored in a local called `macl`, then used to build a File for an existence check, and the string itself is passed to readMacl. In the "macl" operation branch of the index-change loop, another String `macl` holds `ss.path` plus the separator plus "macl.obj". That branch writes the ACL there with writeMACL, reads it back into a local `mmm`, and hands it to `ss.tmpDir.setWriteACL`. writeMACL also names its MasterACL parameter `mmm`. So the name `macl` means a path in two places, while the real ACL objects get the unclear name `mmm`. That is the confusion to fix.

I'll rename the path locals to `maclPath` and the writeMACL parameter to `macl`, so the name only ever refers to an ACL object. In the loop, I'll pass readMacl's result straight to setWriteACL instead of keeping the one-use `mmm` local. The call order stays the same, and a null result is passed through exactly as before. Every rename is local to its method, so no callers need to change. A test should check that the loop's "macl" operation still writes macl.obj under the server path and that the write ACL it applies matches what was written. It should also check that readAndCreateMacl still returns null when no macl file is found or the file does not exist.